The equipment widget provider has become hard to read and maintain. It has an unused import, a stray object that is built and thrown away, and locals that are assigned but never read. Its names say nothing: refreshToken2 and resetTokenInfo2, JSON objects called object, object1 and object2, a loop variable called set, and a parsed device called o. I want the class tidied so that each name says what it holds and dead code is gone. Widget behaviour must stay exactly the same: clicks, token refresh, command payloads and status parsing.

This class has collected noise, and it gets in the way whenever I trace a click or a status refresh. In the TOAST_ACTION branch of onReceive, appWidgetId is read from the intent and never used. The status callback opens its else branch with a bare `new HashMap<>();` whose result is discarded, and that statement is the only reason java.util.HashMap is imported. In the device loop, `alive` is read with optString and never used, because the StatusInfo entries read "alive" straight from the device object. In the CurtainMotorAuxSwitch branch, `int k = Integer.parseInt(key)` stores a value nobody reads. All of these can go, with one exception that matters.

That exception is the parseInt call. The comment above it says the parse only serves as the numeric test, and other keys are skipped. The exception is what sends non-numeric keys past the StatusInfo construction, so I drop only the assignment to k and keep `Integer.parseInt(key);` as a bare statement. If I removed the whole line, every payload key on a curtain motor aux switch would become an entry, including non-numeric ones. That would change what the widget shows.

The rest is renaming. refreshToken2 and resetTokenInfo2 become refreshTokenForClick and resetTokenInfoForClick, which matches their Javadoc: they behave like the plain versions but replay the click at a position. Both are private, so the callers are all in this class: handleClickEvent calls refreshTokenForClick, and the success callback calls resetTokenInfoForClick. The Javadoc on refreshToken names its sibling as the other method sharing the Contants.REFRESH_FLAG guard, so that text has to follow the rename. I also want to search the project for any other mention of the old names, in comments or logs, before I call it done.

For local variables I pick names that describe the JSON shape. In formatData, object, object1 and object2 become parent, payload and statusObject, following how they nest: status goes inside payload, and payload goes inside the parent. In the status callback, the parsed response becomes responseBody, its "body" object becomes body, and the array becomes payloadArray. Each element is everyDevice, its key iterator is keys, and each per-device object is device. The curtain branch's iterator was called index, which is confusing next to statusInfo.index, so it becomes payloadKeys. The equipment-list merge loop variable set becomes previous, since it refers to the earlier list whose alive value is carried over. pendInt becomes settingPendingIntent. There is one trap: the StatusInfo-building code already has a local called statusObject inside the callback. That is a different method from formatData, so the new formatData local does not clash with it.

I am not reordering keys, changing which fields are written, or touching the JSON access calls. The only change to statements is deleting unused values, so the JSON sent for a toggle and the StatusInfo list built from a status reply should stay the same.

For verification, a test on formatData should pin the exact JSON for an item with status 0 and one with a non-zero status. The parsing path needs three cases: a scalar status, an object status with several switch indices, and a CurtainMotorAuxSwitch payload mixing numeric and non-numeric keys, where only the numeric keys should give entries with status "1". A device with no status should still give one entry with index "". The token-expiry click path also needs a check: when the file token matches the session token, refreshTokenForClick runs and the click is replayed at the same position.